AdPoolManager still calls an API on the default cache object that is being renamed. It is in the middle of a broader rework of the cache manager's accessors and entry types. Loading a position, retrying a load, and building the list of already-covered high-eCPM positions all need to keep skipping positions the default cache already holds. Otherwise the module will not compile against the reworked cache layer, and duplicate loads would follow.

Right now AdPoolManager takes AdCacheManager2.getDefaultConfig() and asks isBlocked(positionType) in three places. In loadPosition it returns early when that is true, after a timing check. retryLoad first drops the key from pendingKeys and then makes the same check. The high-eCPM filter collects every item whose position type, converted to a string, is already covered. The cache layer's accessors are being renamed across the project. Other callers are moving to getAll, createFilteredLoader and getLoaderCount, and the entry type becomes AdCacheEntry. So the default-config object's membership test becomes contains, and the static type it is held as becomes the AdCache interface rather than the concrete AdCacheManager2.

I'll keep the meaning exactly as it is. In all three places, "contains" means the cache already has something for that position, and the code skips or collects it. Typing the local variable as AdCache fits the wider cleanup, but I still need to confirm that getDefaultConfig() returns something assignable to it. The elapsed-time logging and the key conversion with String.valueOf stay as they are. A test should pin down that a position present in the default cache stops loadPosition and retryLoad from loading, that retryLoad still removes the pending key, and that only cached positions end up in the blocked list.